Several order and sales-history screens each pass their own hard-coded 10 as the page size when they enable load-more on their list adapters. The page size should be defined in one shared place, so every paginated list uses the same value and changing it takes a single edit.

In DealerOrderActivity, when PAGE_SIZE is greater than 1, the code calls orderAllAdapter.openLoadMore(10, true) and attaches a load-more listener. OrderTypeActivity, SaleHistoryA2Activity and SaleHistoryActivity use the same literal 10. If someone changes the page size in one screen but not the others, the screens drift apart. The value probably also has to agree with how many rows the server returns per request, so that load-more triggers at the right point. That is an assumption the fetch code still needs checking against. I will put the value in the existing shared Constant class as RecyclerPageSize, so every screen reads it from one place.

A per-activity field would keep the duplication, so I'm not doing that. The PAGE_SIZE guard and the listener logic stay as they are. Only the argument changes. Each activity needs the com.mimelix.winea.commons.Constant import. While I'm in SaleHistoryActivity, I'll replace the magic 1 in DividerItemDecoration with LinearLayoutManager.VERTICAL. A test should confirm that each adapter still opens load-more with the same page size (10) and only when more than one page exists.